The radio activities' track-info closures call static helpers on the activity named only `access$5000`, `access$5200` and `access$5400`, plus `access$3100`. Callers can't tell what each one does without opening it. These helpers should get names that say what they do, so the track-info flow is readable and safe to edit.

In Radio249853 each helper does one small job. `access$5000` sets `trackInfoScrollY` to 0 and returns 0. `access$5200` sets `pendingItem` to null, and `access$5400` sets `pendingTask` to null. `access$3100` just forwards to the instance `showTrackInfo`. The Runnable closure calls all three reset helpers on the error path, two before and one after it fills in the track fields, and then shows dialog 2. The metadata closure does the same, in a slightly different order. The names say nothing about any of this.

I'll rename them `resetTrackInfoScroll`, `clearPendingItem`, `clearPendingTask` and `showTrackInfo`, and leave their bodies and return types alone. That keeps the change a pure rename. Inlining the field writes into each closure would also work, but it touches more lines across many copies. The same helpers are probably declared in the other radio activities (249834, 249829, 249861, 249859, 250269), so each of those and all their Closure16 and Closure17 callers have to be renamed together, and any other caller of `access$3100` needs checking. A test should confirm that, after the error path runs, `pendingItem` and `pendingTask` are null, the scroll is 0, and dialog 2 is shown.